Once the channel page that holds the chat fragment is closed, the fragment still reacts to chat events: when the chat login completes later or the chat connection drops, the destroyed fragment acts on them as if it were still on screen. This wastes work and can touch views that no longer exist. A closed channel page should no longer respond to the chat login or to connection changes.

In init() the fragment registers a fresh MyConnectionListener with EMClient and a fresh RoomChanageListener with the chatroom manager, each created inline. Neither is kept in a field, so nothing can ever unregister them, and onDestroy() only calls super. After the page is destroyed, the chat client still holds both listeners, and through them the fragment. A later disconnect or room change reaches a dead fragment, and any messages already posted to its handler still run.

I'll keep both listeners as fields, register those same instances in init(), and in onDestroy() remove them and clear the handler with removeCallbacksAndMessages(null). Removing the exact instances matters: unregistering a new instance would match nothing. msgListener is added in init() too. Whether it is already removed elsewhere still needs a look. The test should open the channel page, go to the chat tab while the login is pending, destroy the page, then finish the login and fire EMClient's disconnected callback. It should check that the closed fragment neither reacts nor crashes.